The members-injector fields in DaggerAppComponent have names that hide what they hold. The injector for AppPreferences is called prefsStore, the one for SessionStore is called sessionStore, and the one for UserSession is called sessionProvider. Some of these read like providers or stores, which they are not, and they sit right next to real providers with similar names. That makes the strictly ordered initialization block hard to check by eye and easy to wire wrongly. I want each injector field named after its target type with an Injector suffix, like its neighbours, with no change in behaviour.

In the initialization block, each provider must be assigned before a later line passes it along. Context comes first, then the AppPreferences members injector, then the prefs provider built from it. After that come the SessionStore injector, sessionStoreProvider, loginStateProvider, and the UserSession injector. The UserSession injector is built by PresenterMembersInjector.create from sessionStoreProvider and loginStateProvider, and PresenterFactory.create later takes it as input for sessionHolderProvider. Three of these injectors carry misleading names. The UserSession injector is called sessionProvider, even though the comment next to it says it only fills fields and constructs nothing. The SessionStore injector is called sessionStore, and it sits one line from sessionStoreProvider. The AppPreferences injector is called prefsStore, next to prefs. operatorManagerInjector, deviceIdentifierInjector and fontManagerInjector already follow a type-plus-Injector pattern. The confusing names are the whole problem: a reader checking dependency order can mistake an injector for a provider.

I plan to rename the three fields to appPreferencesInjector, sessionStoreInjector and userSessionInjector, matching the existing pattern. I could also rename the providers, such as prefs, or sessionHolderProvider, which wraps a PresenterFactory. That would widen the change into fields that may be used elsewhere in the class. The fields I am touching are private, and their uses are the declarations, their assignments, and the places they are passed into factories. So I keep the scope to the injectors.

I have to update every use together. AppPreferencesFactory.create takes the appPreferences injector. SessionStoreFactory.create takes the sessionStore injector. PresenterFactory.create takes the userSession injector. The assignment order stays exactly as it is, and the comments about ordering and about the EventBus singleton stay true. I still need to search the rest of the class for any other references to the old names, for example in inject methods further down, because a missed one fails to compile rather than misbehaving quietly.

There is no behavioural change to test beyond the build. The project should compile, and the existing tests should still pass. A light check worth keeping is that sessionHolderProvider still returns the same UserSession instance on repeated calls, since the singleton wiring depends on passing the right injector into PresenterFactory.